The gift card summary adapter's view holder no longer type-checks cleanly: its view lookups are assigned straight to non-null IndiTextView properties, and the lookup result is probably now treated as nullable, with its type no longer inferable from the assignment alone. The same pattern appears in many other views, activities and adapters. The goal is for the project to build again. Views that must exist should keep non-null properties, so a missing view fails loudly at lookup time and not later.

The ViewHolder in SummaryGiftDetailAdapter declares eight IndiTextView properties: price, from, to, email, phone, delivery date, delivery time and message. Each one is set eagerly in the constructor from view.findViewById with no explicit type argument. Kotlin infers the type from the declared property type. That works only while the lookup returns a non-null platform type. Once the lookup's result is probably seen as a nullable generic T, two things break. The inference no longer lines up cleanly, and a nullable value cannot be assigned to a non-null property.

I give each call an explicit IndiTextView type argument and assert non-null with !!. The alternative is to make the properties nullable. But then every bind site would need safe calls, and a missing id would be hidden behind silently empty text. These views are required by the row layout, so failing fast is right. Because the lookups are eager here, a wrong id would throw when the holder is created, not when the row is bound. Elsewhere the pattern differs, and I follow each case. Lazy lookups get the same !! and throw on first access. SimpleSnackbarView casts, so it only needs an explicit View type argument. Genuinely optional views such as the facet count, typed TextView?, keep their nullable handling with no assertion.

A test should inflate the real row layout, build the ViewHolder, and check that all eight properties resolve to IndiTextView instances. A second check should confirm that building the holder from a layout missing one of the ids fails right away.